Calling Printer.connect with a device that lacks its identifying value, such as a UsbPrinterDevice built with a null UsbDevice, works only while nothing is connected. Once any printer of the same kind is connected, the already-connected check dereferences the missing value and throws, so the caller gets an exception instead of the normal "fail" callback. The connect call should report failure in this case, just as it does when nothing is connected. Connecting an already-connected USB printer a second time should also still fail, and a null key must never count as a match.

Right now isConnected walks connectedPrinters and, when the class of the candidate matches a connected printer's device class, compares a type-specific key. For USB it calls getUsbDevice().getDeviceName() on the candidate. For an accessory it calls getUsbAccessory().toString(). For serial it calls path.equals, and for Wi-Fi it calls ip.equals. None of these checks whether the candidate's key exists. With an empty list the loop body never runs, which is probably why connecting UsbPrinterDevice(null) already fails cleanly today. Once a printer of the same class is connected, though, the candidate is dereferenced and a NullPointerException escapes instead of the failure callback.

I want a device without its key to match nothing. isConnected then returns false and connect goes on to the connection code, which presumably already rejects a null device, since that path produces "fail" when nothing is connected. I could add an early null check in connect itself, but that would spread per-type knowledge into a second place. The comparison site is where each key is read, so guarding there keeps the rule local: a null candidate key is simply not equal to anything. In each branch I'll guard the candidate's value and leave the connected printer's side alone, because a printer in connectedPrinters got there by connecting, so its key is probably non-null. I'll keep ip.equals and path.equals ordered so the guarded candidate is the receiver. I'll also update the comment above the loop to say that keyless devices match none.

Edge cases: for Wi-Fi the port is an int, so only the ip needs a guard. The Bluetooth branch and the one place in each branch that reads the connected device's key stay as they are. It is worth a later look whether the Bluetooth address can be null, too. UsbDevice and UsbAccessory have to be usable as local types, so their imports need checking.

The test should connect a real emulated USB printer and expect "connected". Connecting the same device again must still give "fail", which shows that the match still works. Connecting UsbPrinterDevice(null) while that printer stays connected must also give "fail" rather than throwing.